Sorting by time misbehaves when an item has no sort time. Today such an item compares equal to everything, so a pinned item can end up below an unpinned one. The ordering also stops being consistent. Pinned items should always come first. Within the same pinned state, undated items should sort after dated ones.

Right now `compareItems` checks for a null `getSortByTime()` before it looks at `isTop()`. If either side has no time, it returns 0. That hides the top flag completely, so a pinned undated item ties with an unpinned dated one and can sort anywhere. It also breaks transitivity: A equals the undated C, C equals B, yet A and B differ. Sorting with a comparator like that can give unstable results or even throw. The class comment documents the old behaviour, so it needs rewriting too.

I'll check the top flag first, since pinning should always win. After that, among items with the same flag, a null time sorts after any real time, and two nulls compare as 0. Dated pairs keep the existing newest-first `compareTo`. Tests should cover a pinned undated item against an unpinned dated one, mixed null and non-null times with the same flag, two nulls, and the symmetry of each case.